KomodoConnection no longer lines up with the code around it. It expects a foreground controller with `onConnected`/`onDisconnecting` callbacks. The app's `ForegroundServiceHelper` implements a different foreground-service interface, with different method names. The class is also `internal`, which probably keeps some callers out. The connection manager and the app helper should both be able to use KomodoConnection directly, and the foreground service should still be told when every channel has connected and when a connected device starts to disconnect.

Right now KomodoConnection is declared `internal` and takes a `ForegroundController`. It calls `onConnected(deviceConnectionName)` once `hasAllChannelsConnected()` is true, just before it sets the state to CONNECTED. It calls `onDisconnecting(deviceConnectionName)` when a channel drops while `wasConnected` is true, before it sets the state to DISCONNECTING. The concrete `ForegroundServiceHelper` now implements `ForegroundServiceHelperIntf` instead of a delegate interface, and the connection manager refers to `KomodoConnection.ConnectionState`. So this class is the piece still tied to the old foreground abstraction.

I'll change the constructor parameter to `ForegroundServiceHelperIntf` and map the two notifications onto its methods: `setConnected` where `onConnected` was called, and `setDisconnected` where `onDisconnecting` was called. Both calls keep their current spots and conditions. Only the target changes. I'll also drop `internal`. Callers outside this module probably construct the class and handle its `ConnectionState` callbacks. A small adapter that wraps the new interface as a `ForegroundController` would also work, but it leaves two overlapping abstractions in place. Pointing straight at the interface the app already implements is simpler.

One subtlety is that `setDisconnected` fires when the state moves to DISCONNECTING, not DISCONNECTED. I need to confirm the helper's implementation is fine with being told early. Other call sites that build KomodoConnection with a `ForegroundController` still need a look. A test should use a fake `ForegroundServiceHelperIntf` and check three things. `setConnected` runs exactly once, and only after every channel is connected. `setDisconnected` runs when a channel drops after the connection was fully up. Neither call happens while the device is still partially connected.